Several Retrofit API interfaces use parameter and method names that mislead readers. In LiveApi, a full URL is passed as `liveId`, and the live status flag is called `type`. Other interfaces have typos and vague names too. These should be renamed to say what is actually sent, so callers pass the right values. Request behavior must stay exactly the same.

In LiveApi, `getLiveDetail` takes a `@Url` argument named `liveId`. Retrofit treats that argument as the whole request URL, so calling it `liveId` invites a caller to pass a bare id. `updateOnline` sends its int under the form field `zt` but names it `type`, which hides that it is an online/offline flag. Renaming them to `url` and `online` fixes the signatures. The annotations, field names and paths stay untouched, so the requests Retrofit builds do not change.

The same cleanup applies to the sibling interfaces: `getTopicDetail`'s url, `tagIds`, `invoice`, `courseIds`, and the log callback's `message`. Renaming method typos like `getCatelog` and `getCoursedeptList` is different, because call sites must be updated too. I still need to check whether any callers use these. Parameter renames affect no callers. A test could still confirm the generated request URL and form fields are unchanged.